The font downloader and many other call sites use short, unclear method names, such as i, R, l0(Schedulers.c()), g0, a and b, for their Rx chains. Nobody can see at a glance which thread runs the work, whether downloads run one after another, or what cancelAll actually does. The chains should read in standard RxJava terms without changing behaviour: work on the IO scheduler, results on the main thread, downloads in order, and cancellation that stops everything in flight.

In FontDownloader the chain maps each FontDescriptor through an operator named i. It then calls l0(Schedulers.c()) and R(MainThreadScheduler.get()), subscribes with g0, and registers the result through subscriptions.a. cancelAll calls subscriptions.b. I need each name to map to the operator that really has that behaviour, not just something that compiles. The per-item block reads processedCount into index, and the onNext comment says the callback index depends on order, so i has to become concatMap. flatMap would let downloads overlap and break that ordering. l0 on the IO scheduler becomes subscribeOn(Schedulers.io()), R becomes observeOn, and g0 becomes subscribe. For the composite, a becomes add. For b I want clear rather than unsubscribe, because unsubscribe would probably leave the composite unusable, so any download started after cancelAll would be dropped at once. The progress chain also uses i0, and its meaning still needs a look.

The same l0/R/g0 pattern shows up in ExpansionPackPayDialog, PrileVikStudyPresenter, the UGC checks, AppletHelper, both A/B test helpers, FavoriteRemover and TestEnterActivity. I will rename them all the same way, keeping each call site's own MainThreadScheduler accessor. Tests should check that downloads finish in input order with the right indices, that callbacks arrive on the main thread, and that a new download still works after cancelAll.